The greeting-loading code, and the view models and fragments that read from the Realtime Database, get the database reference and do list lookups through helpers with unclear names (pe.a_2.u(), sc.m_2.D0, m_2.M0, v6.y_2.w). Reading them means tracing each helper to learn what it does. The code should call the standard Firebase and Kotlin collection APIs directly, so the intent is plain and behaviour does not change.

Right now GreetingLoadJob.invokeSuspend gets its root DatabaseReference through pe.a_2.u().getReference(). Its context line says it only attaches a database listener when no model is stored yet. When a MainModel is present, it picks the greeting with sc.m_2.D0(this.position, greetings) and skips ahead if the result is null. From how it is used, D0 is probably an index-or-null lookup with the index first. I'll replace it with CollectionsKt.getOrNull(greetings, this.position). That call takes the list first, so the arguments have to be swapped, or it won't line up. The database helper becomes FirebaseDatabase.getInstance(), which probably returns the same default instance. I should confirm that pe.a_2.u() doesn't pick a custom URL or app before treating the two as equal.

The same substitutions apply in GreetingListener, StartupViewModel, ItemsViewModel and FoldersViewModel. CardPreviewFragment's M0 becomes CollectionsKt.reversed, and the w() calls in AvatarLoader and PreviewAvatarLoader become getLastIndex. Each file needs the new imports. A test should check that an out-of-range or negative position still yields no greeting and no crash, and that a valid position returns the right subitems.